The default backup-ad config loaded from the remote config defaults should still be written to the ad database whenever it parses and the ad data store is ready. Right now this loader goes through an ad-repository accessor and replacer that no longer line up with how the repository exposes its store.

Right now the loader parses the default config into a dto. If the dto is non-null and `RemoteConfigRepository.adRepo()` returns something, it runs `BackupAdReplacer(dto)()` on `Dispatchers.IO`. `RemoteConfigRepository` now holds the store as `adDataRepository`, a `MutableStateFlow<AdDataRepository?>` that stays null until `initialize`. The sibling loaders are moving to that shape too: user billing, audio icon and HP5 test `adDataRepository.value != null`, and prod widget and prod reward return early when `adDataRepository.value` is null. I'll use the same check here so every loader gates on one source.

The replacer is reached through `AdDataRepository`, so I import it and call `AdDataRepository.BackupAdReplacer(dto)` inside the IO context. I still need to check its signature to confirm that this call does the write itself and nothing further has to be invoked. The guard stays as it is: a null dto, or a store that is not yet initialized, writes nothing. A test should pin three cases: nothing is written for a null dto, nothing is written before the repository is set, and a replacement happens when both are present.